The iOS demo screen asks the service to cancel by passing the bare number 5. Nobody reading the screen can tell which kind of cancel that means without opening the service and finding the matching branch. A typo would also silently send the wrong cancel. The cancel kinds should be referred to by readable, shared names everywhere they are used.

Right now IOSDemoDeviceActivity calls mService.cancel(5) in two places. One is the Cancel button handler, which only fires when the current stage is IOSDEMO_IOSDEMO_DEVICE. The other is the repeat/close handler, which cancels whatever the stage and then calls finish. The comment in onEventMainThread for WebSocketIOSDemoEndCheckDeviceEvent also mentions cancel(5). In WebsocketService, the value 5 is the branch that builds an IOSDEMO_CANCEL message for IOSDemoManagement. Other numbers mean copy-multimedia, reset, info, backup and testing cancels. The magic number ties the two files together with nothing to show the link.

I'm naming these values as constants on WebsocketService, next to the cancel method that reads them, rather than using an enum. An enum would change the method's signature and every caller at once. With constants, cancel's int parameter and its branch order stay exactly as they are. I switch the service's comparisons and every activity's calls over together: copy multimedia, backup, restore, testing and this one. That way the names and values can't drift apart. I also update the comment so it matches the call. The constant's value must stay 5, and a check should confirm both handlers still produce an IOSDEMO_CANCEL message.